Collapsing an expanded message in the personal info list crashes when the message is shorter than the truncation limit. Collapsing should always work. Short messages should collapse back to their full text with no "read more" suffix. Longer messages should still show the truncated text followed by READ_MORE, the same as at bind time.

In the adapter's `onCollapse` callback, both the API N+ branch and the legacy branch call `newMsg.substring(0, SingleCommon.TEXT_LIMIT)` and always append `SingleCommon.READ_MORE`. When `newMsg` is shorter than `TEXT_LIMIT`, `substring` throws an index-out-of-bounds exception. Even if it didn't throw, a short message would gain a "read more" it doesn't need. The comment says collapse rebuilds the same text set at bind time. It probably only matches bind for long messages, though I still need to check how bind decides whether to truncate.

I'll switch to `newMsg.take(TEXT_LIMIT)`, which simply returns the whole string when it is shorter. I'll also append READ_MORE only when `newMsg.length >= TEXT_LIMIT`. I could wrap everything in an if/else on length, but keeping one expression per branch leaves the HTML escaping (newline to `<br>`, double space to `&nbsp; `) in a single place. At exactly `TEXT_LIMIT`, the full text shows with READ_MORE. I should confirm that bind uses the same `>=` boundary so collapse matches. Both SDK branches need the same fix. Tests should cover a message shorter than the limit (no crash, no suffix), one exactly at the limit, and one longer than it.